RtcManager3 no longer compiles against the current reporting and keep-alive APIs. It calls a status-reporting method on reportManager and reaches KeepAliveManager through an accessor that no longer match those classes. It should use their current entry points, with VoIP status reporting and callee keep-alive working as before.

Two call sites in RtcManager3 use member names that probably no longer exist on their targets. reportVoipStatus passes its VoipStatusEvent to reportManager.report. The callee path starts keep-alive through KeepAliveManager.instance.startKeepAlive and passes rtcInfoManager.getCallId() ?: -1L. The reporting class probably exposes status delivery as notifyStatus now. KeepAliveManager probably provides its singleton through getInstance() instead of an instance property. I will check both against the current class definitions.

The fix only renames the calls. The arguments stay the same, so the -1L fallback when there is no call id still applies. The isCaller() guard stays in place, so keep-alive still starts only on the callee side. I will not add compatibility shims on the other classes, because keeping this file in line with their API is cleaner. Other callers of report or KeepAliveManager.instance probably need the same update, so I will search for them. A test should confirm that reportVoipStatus forwards the event unchanged to notifyStatus. It should also confirm that a callee starts keep-alive with the call id, or -1 when there is none, and that a caller never starts it.